The ASM response type has renamed its fields: the status is now `statusCode` and the payload is now `responseData`. RegistrationCallback still reads the old names, so it no longer compiles. Registration results and errors must keep reaching the caller as before.

RegistrationCallback.onResponse takes the status from `asmResponse.status`. When that equals UAF_ASM_STATUS_OK, it casts `asmResponse.data` to RegisterOut and builds the JSON-array result from its assertion. Otherwise it fills statusResponse with the mapped status code, the detail and `asmResponse.data`, then calls onError. AsmResponse now exposes `statusCode` and `responseData`, and AsmCommunicator already writes `response.statusCode`, so the stale reads here break the build. The fix is to read the new names. Adding compatibility accessors on AsmResponse would only keep two names for the same field around. AuthenticationCallback2 needs the same rename, and other users of AsmResponse still need a look.

Behaviour stays the same. A non-RegisterOut payload on OK still throws ClassCastException before any callback runs, and `detail` keeps its name. A test should check three things. An OK response carrying a RegisterOut reaches onSuccess with a one-element array. A failing status reaches onError with the mapped code, the detail and the payload. A non-RegisterOut payload on OK still throws ClassCastException before either callback runs.